The two-player settings screen has two save paths, one for computer mode and one for the normal two-player game. Each one reads the game type, starting number and scoring mode from the radio groups using its own copy of the same logic. Because the logic is written twice, a fix or a new option added to one path can silently stop matching the other. I want both paths to derive these three values in exactly one place, so the computer and normal games always read the controls the same way. What each path saves must not change.

Today saveComputerSettings and saveSettings each open with the same block. It checks whether the cricket button is selected. It loops over startingButtons to find which of startingNumbers matches the checked id, falling back to 501. It reads the scoring group's checked id and maps sets2_button to "SETS(2)", sets3_button to "SETS(3)" and anything else to "LEGS". The computer path writes the results into startingnumbercomp and scoringmodecomp. The normal path writes startingnumber and scoringmode and also sets MainActivity.cricket and game01. Cricket is encoded as a starting number of -1 in both.

The duplication is the whole problem. I will pull the logic into two private helpers. startingNumber() returns -1 when cricket is checked and otherwise the looked-up starting value, defaulting to 501. scoringMode() returns the string. I considered a helper that returns a cricket flag and a number together. That would need a small holder type, and -1 already means cricket everywhere these statics are used, so returning a single int is enough. In saveSettings I set startingnumber first, then derive cricket as startingnumber == -1 and game01 as its negation. That keeps the three fields consistent by construction instead of computing cricket separately.

Edge cases to preserve: when cricket is selected, startingNumber() returns before the loop, same as before, where the cricket check won over any selected starting button. When no starting button matches, the result is still 501. When no scoring button matches, the result is still "LEGS". I also need to check that no entry in startingNumbers is itself -1. If one were, the normal path would now flag it as cricket, which the old separate check did not. That probably doesn't happen, but it needs a look. Everything after these assignments, including the winning picker and the switches, stays untouched. Nothing outside this class should need changes.

A test should drive the radio groups through each combination and check the saved values. That means cricket with each scoring choice, each starting button, and no starting selection. For each it should assert startingnumber, cricket, game01 and scoringmode for the normal save, and startingnumbercomp and scoringmodecomp for the computer save. Both paths should yield identical values for the same controls.